The video script popup still builds its show and dismiss animators from the in-house `anim.PopAnimatorBuilder` and `AnimationConfig` helpers. Other popups are moving off these helpers onto the popup library's own animation support. This one should follow, so the app has a single, consistent source of popup animations. The result should be a plain alpha fade-in when it opens and a fade-out when it closes.

Right now `PopVideoScript` overrides `onCreateShowAnimator` and `onCreateDismissAnimator`. Each creates a new `PopAnimatorBuilder`, applies `AnimationConfig.SHOW` or `AnimationConfig.DISMISS`, and returns `toAnimator()`. Sibling popups across the project use several near-duplicate helper packages (`anim.*`, `animation.*`) with differing method names: `withConfig`, `setAnimationType`, `build`, `buildShow`, `buildReverse`. That inconsistency is the real problem. The razerdp library already ships an `AnimationHelper`, so I'll use that instead of writing yet another local wrapper.

This popup works with `Animator` rather than `Animation`, so I need `AnimationHelper.asAnimator()` and not `asAnimation()`. I'll pass `AlphaConfig.IN` for show and `AlphaConfig.OUT` for dismiss, and return `toShow()` and `toDismiss()` respectively. The two `anim.*` imports go away and the razerdp animation imports come in.

I can't tell what `AnimationConfig.SHOW` actually produced. The new fade may differ in feel or duration, so probably worth a visual check. A test should confirm that both overrides return non-null animators and that opening and closing the popup runs the alpha change without errors. Once no popup imports the old helper classes, they can likely be removed, but that still needs a project-wide look.